MemberCenterFragmentActivity no longer compiles against the reworked base activity and application class. The visibility of the isImmersive override and the name of the application's night-mode flag have both changed. The activity has to build again and keep its current behaviour: it still finishes, or else restarts, depending on whether the stored night flag matches the app's current mode.

Right now MemberCenterFragmentActivity overrides isImmersive as protected and returns false. Its back-handling reads the "currentNight" boolean from the "CurrentFragmentFlag" preferences and compares it with readApp.isNightMode. If the two agree it finishes; otherwise it builds an Intent. Other activities such as TopicImageViewActivity, SettingActivity and SplashActivity are moving to a public isImmersive and to readApp.nightMode. That is probably because BaseActivity now declares the method public and ReaderApplication renamed the field. An override can't narrow visibility, so the protected override breaks the build, and the old field name no longer resolves.

The fix is mechanical. I'll make the override public and swap isNightMode for nightMode. The equality test and the false default for a missing preference stay as they are. I'm not touching the logic, so the finish-or-restart decision is the same as before. A test should pin that down: a matching flag finishes the activity, and a mismatched one takes the Intent path. I still need to check that BaseActivity really declares isImmersive public.